The settings list is built from a parameter named `entryId`, but the value actually controls how many groups the list may show. That name misleads anyone reading or calling the constructor. The parameter should be named for what it does, so callers pass the right value and the code stays readable.

`SettingsView` extends `ExpandableListView`. Its constructor takes an `Activity` and an int called `entryId`. It passes both straight to `new SettingsAdapter(activity, entryId)`. The view itself never reads the int; only the adapter does. Since the value really bounds the number of groups the adapter exposes, I'm renaming it `maxNumGroups` here. The same rename probably belongs in `SettingsAdapter`'s constructor and field, so the meaning holds through the whole path. A partial rename would leave the old, misleading name in the adapter.

I'm keeping the signature as `(Activity, int)` rather than adding a new constructor or overload. Callers then compile unchanged and nothing in the call order moves. I still need to check each call site of `SettingsView` and make sure the argument really is a group limit, not an id. Any site that passes an id is a real bug to fix. A test should pin down that the adapter's group count never exceeds the value passed in.